The coupon details screen is built on an older model. It loads a list of "details" and works out a login-button flag from whether the member has any loyalty cards. The screen now needs the real coupon from the widget row it was opened from, and the member's loyalty cards themselves, so it can show the right card's number next to the code. Users should also be able to open the base-info and copy-info explanations and copy the coupon code to the clipboard. Opening a coupon should still be logged, and a missing coupon should not break the screen.

Today the view model builds its state with named arguments for appType, locale, isLoading, the three enlarge/info flags, errorMessage, isShowLogin and details. It then collects widgetsInteractor.getCouponDetails(widgetsType, widgetId, couponId). Failures are caught into onCouponLoadingError, and each emission stores the details list and clears isLoading. A second collection over loyaltyInteractor.getLoyaltyCards() only flips isShowLogin to the negation of "the list is non-empty". The state class now carries a Coupon, an isLoyaltyCardsLoading flag and the loyalty card list instead of details and isShowLogin. The screen picks a member, standard or premium card from that list by appType ordinal, so the old fields no longer fit.

A getWidget extension on the view model already exists. It looks the coupon up in the widget row, puts it into state, logs "coupon_clicked" through analyticsInteractor, and calls onError(CouponNotFoundException()) when nothing matches. I'll reuse it rather than keep getCouponDetails, because it already produces the single coupon and the analytics event the screen needs. I could pull its body into the class. I'd rather keep it where it is, make it internal, and widen what it touches to internal: widgetsInteractor, analyticsInteractor, couponArgs and uiState. The error handler becomes onError to match what it already calls. getWidget takes couponArgs.widgetId as the row. It probably reads the coupon id from couponArgs itself, which still needs a check. Its event payload moves from coupon.product.ean to coupon.data.barcode.

The state class offers only its constructor to Kotlin, so I build the initial state positionally: loading true, all three flags false, coupon null, loyalty cards loading true, and an empty list. The order has to match the copy helper exactly. In that helper the coupon parameter is called couponInfo, not coupon, which is easy to get wrong at call sites. Each loyalty-card emission now sets isLoyaltyCardsLoading to false and replaces loyaltyCards, and that includes an empty list.

There are some edge cases. After getWidget returns I clear isLoading unconditionally, and onError clears it as well, so both paths end with loading off. onError leaves any earlier coupon in place. The loading launch has no catch around getWidget anymore. I need to check that getWidget sends its own failures to onError rather than throwing out of the coroutine. copyCouponCode reads uiState.value.coupon?.data?.barcode and returns quietly when any part is null. Otherwise it sets a plain-text ClipData labelled "coupon" on the existing clipboardManager. showCouponBaseInfo and showCouponCopyInfo only ever set their flags to true. Closing them is left to whatever the screen already does, which needs a look. WidgetType.valueOf still throws on an unknown type at construction.

Other pieces go along with this. CouponDetailsFragmentArgs needs fromSavedStateHandle, which copies String and Integer entries into a Bundle before calling fromBundle. The AppType import moves to app.AppType. The copy and getWidget helpers have to be imported from app.coupon.details. The screen has to read the coupon and the loyalty cards in place of details and isShowLogin.

Tests should pin down several things. The initial state is loading, with no coupon and loyalty cards loading. A loyalty emission, even an empty one, clears the loyalty loading flag and stores the list. onError clears isLoading and keeps the coupon. Both show functions set their flag. toggleCouponEnlarged flips its flag. copyCouponCode does nothing without a coupon and puts exactly the barcode on the clipboard when one is present. For getWidget, a found coupon should land in state with one "coupon_clicked" event, and a missing one should go through onError.